The three game screens (couples, extreme, easy) each use their own copy of the same helpers under different, unclear names. The back-button listener, the bounce interpolator, the swipe direction and the swipe-animation setting all appear under several names, some cryptic like b_2 and d_2. The screens should share one helper for each job, with names that say what it does. That cuts duplication and makes the swipe code readable. Nothing users see should change: truth still swipes left, dare swipes right, and the back button behaves as before.

The couples screen sets its back button with listeners.MenuClickListener, bounces buttons with ui.BounceInterpolator, and builds swipes from t6.d_2 and t6.b_2. Tapping truth makes a d_2 with b_2.Left, 200 and an AccelerateInterpolator, stores it in manager.r.k and calls card_stack_view.a(). Dare does the same with b_2.Right, and the allowed directions are set from b_2.f. The extreme screen does the same work through ActivityClickListener. The easy screen uses click.BackButtonListener2, motion.BounceInterpolator and swipe.SwipeDirection with HORIZONTAL. So one idea goes by three names, and the cryptic ones hide what the swipe setup means.

I am settling on one shared set: listeners.BackButtonListener, helpers.BounceInterpolator, t6.Direction and t6.SwipeAnimationSetting. I keep the t6 package rather than moving to the easy screen's swipe package. That way the direction type matches the one the card-stack swipe listeners now take in onCardSwiped, including ui.CardStackEventListener, which this screen imports. Using swipe.SwipeDirection here would leave the listener and the layout manager settings on different types. In this file I change only imports and type names. The constructor arguments, the 200 ms duration, the manager.r fields and the back listener's second argument of 1 stay as they are. Direction.f keeps its unclear name. I map it as b_2.f was mapped rather than guess a better one, though it probably means the horizontal set.

The other screens have to move to the same names, and the easy screen also reads cardAdapter.items now. I still need to check that no code refers to the old helper classes before they are dropped. A test should confirm all three screens build, truth swipes left, dare swipes right, and the back button still acts with the argument 1.